The product image retry callback, like its siblings on the cart, checkout and product details screens, is written against unclear single-letter types and methods such as c.k.a.l and c.k.a.K. Nobody can tell what it implements or which call does what. It should use Picasso's public API under its real names, with unchanged behaviour: on a failed load, reload the option's image into the same cell without caching.

ProductImageCallback implements an interface named c.k.a.l and overrides a(). In a() it gets a builder from c.k.a.D.a(adapter.context), loads item.getDescription(), and calls c() and b() with no arguments. It then sets img_placeholder and progress_animation through a(int) and b(int), passes NO_CACHE for both c.k.a.z and c.k.a.y, and finishes with a(holder.imageView). The names hide the meaning. Going by the calls and the comment, the interface is Picasso's Callback and a() is probably onError. The builder chain probably maps to RequestCreator's fit, centerCrop, placeholder, error, memoryPolicy, networkPolicy and into. I'll write those names out and keep the same order and arguments, so the only thing that changes is readability. I'll use fully qualified com.squareup.picasso names so the file needs no new imports.

The retry's into() passes no callback, so a second failure cannot start a third load, and I keep it that way. The same pattern sits in the cart, checkout, details and home callbacks, so they all move together. I still need to check that the build pulls in a Picasso version that has Picasso.with and these policy enums, and that the rest of this class matches Callback. A test should fail a first load and check that the retry targets getDescription() with fit, centerCrop and both caches off, into holder.imageView.